The domain bottom sheet can only report a choice as a raw option number, so code that knows which mail provider it means has to work out that number by hand. It should be able to pick a provider by its login type and report the same number the sheet's provider list uses.

Today the sheet takes an onOptionSelected callback of type Int and calls it with fixed numbers, for example 14 for the cancel button. The providers occupy options 0 to 12, in the order of the shared SHEET_LOGIN_TYPES list. The callbacks ShowBottomSheetCallback and DraftBottomSheetCallback turn an index back into a LoginType through that same list. I add an overload on the fragment that takes a LoginType, looks up its position with indexOf, and passes that index to the existing callback. Using the shared list keeps one source for the order, so no second, hand-written mapping can drift from it.

Kotlin resolves the Int call to the function-typed property, because the new overload only accepts LoginType. If a LoginType is not in the list, indexOf gives -1. Neither callback matches -1, apart from dismissing the sheet, so nothing else happens. A test should check that each listed type reaches the callback at its own position, and that an unlisted type arrives as -1.